In ConfigHelper, the handler for the backend's "pad_support_horizontal_screen" flag still calls AppSettings.setPadSupportHorizontalScreen. AppSettings names this setting differently now, so the file no longer lines up with it. The backend flag should again be stored in the setting the app reads for horizontal-screen support.

The ConfigHelper response handler reads several booleans and ints from `data` and writes each one into AppSettings. The horizontal-screen entry calls setPadSupportHorizontalScreen with data.optBoolean("pad_support_horizontal_screen"). AppSettings and related code are probably being renamed as a batch. ShareManager, for instance, now uses getEnterAppCountShare, getShareOpenLastTime and isShareDialogShow, and the ConfigHandler methods are now getName/getParams. So I expect the setter on AppSettings is now setSupportHorizontalScreen.

The fix is to call the new setter and nothing else. The backend key "pad_support_horizontal_screen" stays as it is, because the server still sends that name. The optBoolean default also stays, and so does the trailing comment. Renaming the JSON key to match the setter would break the read.

I still need to check that AppSettings really defines setSupportHorizontalScreen. Its getter should still back whatever controls tablet orientation. No other code in the project should still reference the old name.

A test should feed a response where pad_support_horizontal_screen is true, then one where it is false, and check that the stored setting reflects each value.